The temperature icon in the unit conversion screen is picked using raw integer resource IDs such as 2131231483. These numbers break whenever resources are regenerated or reordered, so the wrong drawable can show or the app can crash. The binding should refer to the drawables symbolically.

In the binding's execute logic, when temperature is 25 or below, rBackgroundBg10DefaultTmp is set to 2131231483, otherwise to 2131231484. A second branch, taken when viewModelTempLt10 is true, overwrites iconTmp with 2131231482. Each value goes to AppCompatResources.getDrawable. These literals only match the current build's R table. Adding or removing resources can shift them, and the icon then quietly resolves to some unrelated drawable or throws Resources.NotFoundException. I'll use R.drawable.ic_tem_10, ic_tem_25 and ic_tem_1, which I take to be the drawables those IDs point to now. That mapping needs checking against the generated R before I rely on it.

Keeping the numbers with a comment, or looking them up by name through getIdentifier, would be slower and still fragile. Direct R references are checked at compile time. The branch conditions and the dirtyFlags bits (0x80L and 0x40L) stay as they are. The project probably needs the R import, and the drawables must exist under those exact names. A test should pin down the boundaries: at 9, 10, 25 and 26 degrees the icon is ic_tem_1, ic_tem_10, ic_tem_10 and ic_tem_25 respectively.